When a master-data import file has a line with too few fields, the import fails partway. Instead it should stop with a toast explaining the error and leave the current region and its rows exactly as they were, so a bad file cannot leave the master data half-replaced.

Right now loadFile in FileActivity only catches IOException. A short data line probably makes a split-field lookup throw an index-out-of-bounds RuntimeException. That exception escapes the method with no toast. By then the earlier sections have probably already written or cleared rows, so the stored master data is left half-replaced.

My plan is to open a single transaction on the DBHelper_Stamdaten writable database before reading. I mark it successful only just before returning true, and end it in the finally block. I'll also close the helper there. The catch becomes IOException | RuntimeException, which reuses the existing toast of e.getMessage() and the false return. I prefer this to guarding every field access, because any malformed line then rolls back the whole file. The same transaction approach is going into the Holzliste and Losvorbelegung CSV imports.

The test loads a file with a short line and checks four things: it returns false, the toast mentions "out of bounds", the region ("Nordost") is unchanged, and the Sorten row ("IS") is unchanged.